The presenters no longer line up with the base presenter's lifecycle. Each one overrides its own hook names for "start work" and "clean up", so the home screen's locating and alert observation may never start or be cleaned up. The home alert menu also sorts on "createTime", which the alert models probably no longer have. Every presenter should use the shared `loadData` / `onDetachView` hooks, and alert lists should sort on the current time field.

Right now HomePresenter overrides onStart to call startLocating, and onDestroy to cancel locationHelper, close the Realm opened in observeRecords, and then call super.onDestroy. The base presenter's hooks are probably now loadData and onDetachView, which is what the other presenters are being moved to. If so, these overrides either won't compile because of @Override, or will never be called. I'm renaming them, not keeping both names alive, so each presenter has one start hook and one cleanup hook. The null checks on locationHelper and realm stay as they are, because either may be unset if locating or observeRecords never ran. The class comment also has to say that the Realm is closed in onDetachView.

Detaching may come before destroy. Once the Realm is closed, the RealmResults kept for their listeners become invalid, so a view that re-attaches needs observeRecords to run again. That needs a look. Separately, observeRecords sorts each alert type on "createTime". AlertCenterPresenter sorts typed alerts on "time", so that field is probably the current one, and Realm rejects unknown field names when the query runs. I'll switch it to "time", ascending as before. Tests should check that loadData starts locating, that onDetachView cancels locating and closes the Realm without failing when either is null, and that the per-type queries run without error.